In the CICS/MQ proxy connection, the loop that splits an outgoing stream into pieces of at most MAX_CICS_LEN uses a variable called `lenPos` that actually holds the exclusive end index of each piece, not a length. Next to `fromPos` and the computed data length, the name is easy to misread when maintaining the chunking logic. It should be renamed so it matches what it holds and what the trace output already calls "Until". Behaviour must not change.

Right now, each pass of the chunking loop sets `fromPos` to `x * MAX_CICS_LEN`. It sets `lenPos` to either `x * MAX_CICS_LEN + streamLen` (the last-entry branch, flagged "1") or `(x + 1) * MAX_CICS_LEN` (flagged "0"). It then uses `lenPos - fromPos` as the data length and `stream.substring(fromPos, lenPos)` as the var part. So `lenPos` is the end bound of a substring, and the length is derived from it. Calling it a length invites exactly the wrong mental model, for example someone "fixing" the substring call to `substring(fromPos, fromPos + lenPos)`. The tracer already prints it under the label "Until", which is the clearest statement of its meaning.

I'll rename it to `untilPos` everywhere it appears: the declaration before the loop, both branch assignments, the `setDataLen` computation, the `substring` call and the "Until" trace line. I'll keep it as a separate local rather than folding it into an inline expression, because the trace output and the length calculation both need the value. This is a pure rename, so the computed values, the last-entry flags and the trace text all stay the same. Any test should simply confirm that the pieces, their data lengths and their flags are identical before and after. Whether the last-entry arithmetic is correct for every stream length is a separate question worth a look, but it is outside this change.